On the union tab, several views do nothing when tapped: the income-log icon, the all-income block and the channel-detail icon. Users who want to see how their union income built up over time, or who is in their channel and what each person earned, have nowhere to go. Tapping the income-log icon or the all-income block should open a union income history listing date and amount per entry. Tapping the channel-detail icon should open a "my channel" screen showing the channel's people and each one's income.

This route loader registers every ppx screen with the Router under a string path, and each entry pairs a path with a class. Most entries pass null as the third argument. The one exception is "user/phone", which points at PhoneHandler with arrayOf("login"). The union fragment opens its other screens through Router.of(path).go(ctx), for example "invite/log" and "app/invitecode". Nothing is registered yet for a union income history or a channel page, so the union tab's click handler has no target for the income-log, all-income and channel-detail views.

I'll build two activities in the user package. UnionIncomeLogActivity follows the same pattern as TargetIncomeLogActivity: a list fed by a service call. MyChannelActivity fills a people container from the channel response. I'll register them as "union/income/log" and "union/mychannel". Both are plain activity routes, so the third argument stays null like its neighbours. I'm deliberately not copying the PhoneHandler special case. Routing through the Router, rather than starting the activities with explicit intents from the fragment, keeps the fragment consistent with its existing branches. It also keeps these screens reachable by path from anywhere else. The imports and addRoute calls go in the same alphabetical-by-class position as the rest of the file. I'll check the route strings for collisions with other loaders, such as RouteLoader_main. The service methods and layouts also need adding.

The fragment test should click ivIncomeLog, llAllIncome and ivChannelDetail. It should assert that the next started activity is UnionIncomeLogActivity for the first two and MyChannelActivity for the third. That proves the route strings resolve through this loader. It should then launch each activity from the captured intent and wait for the stub server's rows, two list children and two people views, to confirm the screens actually load their data.